The follow click handler no longer builds against the media and lifecycle helpers. The buffering wrapper has moved off `FlowRequests`, and the flow view model's launch entry point has been renamed. Tapping follow must still request the user's in-live-room status on the chat view model's scope and pass the result to the live-room status handler.

Right now the listener takes the chat view model from the fragment and reads the user's uid. It wraps `UserApi.getInLiveRoomStatus(uid)` with `FlowRequests.wrapFlowWithBuffer` and calls `start` on the resulting `FlowViewModel`, passing the chat view model's viewModelScope and `CoroutineStart.DEFAULT`. After that it creates a `LiveRoomStatusHandler` for the fragment. The wrapper now lives in `FlowUtils` in the same `app.media5` package, and the launch method on `FlowViewModel` is now `loadOn`. This looks like part of a wider API rename, since nearby code is moving from `fetchUserInfo` to `fetchSerializable` and from `reportIntKey` to `reportAndGet`.

I'll keep the change small. I'll swap the import and update both call sites, and leave the service lookup flags, the scope, the start mode and the handler wiring as they are. I'm not adding an adapter that keeps the old names, because callers should follow the renamed API directly. I still need to check that `loadOn` has the same start semantics as the old `start`, so the request doesn't run twice or get deferred. A test should check that clicking follow issues exactly one status request for the right uid on the chat view model's scope, and that a successful response reaches `LiveRoomStatusHandler`.